The upload and sync classes, including BatchSensorUploader, still log through Logger2. The project has its standard logger in com.study.common.log.Logger, and these classes should use it. Keeping the second logging entry point spreads log output across two APIs. It also blocks cleanup of the old one. The wanted outcome is that these call sites log through Logger with the same levels, tags and message text as today. Upload behaviour must not change.

BatchSensorUploader imports com.study.common.log.Logger2 and uses it at every log point. It logs info on upload start and when the user session arrives, and warn when getting the session fails. It logs info when the one-shot upload succeeds, when the response is not successful (with code and message), and when an error is thrown. The same Logger2 pattern appears in SensorUploader, CloudSyncManager and ApneaCalculateRiskHelper. Those use debug and error as well as info and warn. The need is to move all of these onto com.study.common.log.Logger.

The plan is to swap the import and rename each call one-for-one. Every call keeps its level and its TAG, and every message string stays the same, including the Chinese ones. I am not going to fold levels together or reword anything, because someone may be searching logs for these exact strings. The same goes for onUploadError logging at info rather than error: that stays as it is, since the point here is only to change which logger is used. The swap only compiles if Logger has static info, warn, debug and error methods taking (String, String), as Logger2 does. I still need to check that. If a signature is different, this stops being a rename.

Around the logging, nothing moves. markUploaded still runs only when the response succeeds. In SensorUploader, PreferenceStore.putLong still runs only on success. Other files beyond these four probably use Logger2 too, so I need to search the whole project before Logger2 can be deleted. There is no behaviour to test apart from the build passing. At most, a test could check that a failed upload does not call markUploaded, to show the flow is untouched.